LevelBadge, like several other map and HUD widgets, is still written against the project's own wrapper types for images, fonts and drawables instead of the libGDX scene2d and g2d classes. This keeps it out of step with the code around it. It should work directly with the engine's standard texture region, font, image and drawable classes, so it compiles and renders with them.

LevelBadge extends Image and currently holds a GameFont. Its constructor takes a TextureRegion2 and sizes itself from region.getWidth() and getHeight(). It then offsets its bounds by half that size from level.x and level.y, so the node position lands on the badge centre. addIcon wraps a TextureRegion2 in a TextureDrawable. Neighbouring widgets (CounterBadge, RewardPopup, ScaledImage, WorldIcon, LevelPoint) are moving to libGDX's TextureRegion, BitmapFont, Image and TextureRegionDrawable in the same pass. LevelBadge has to follow, or callers that now pass real TextureRegions won't compile.

The main detail is the size accessors. A libGDX TextureRegion exposes getRegionWidth() and getRegionHeight() rather than getWidth() and getHeight(), so the centring math has to use those. I'm not adding any conversion layer, because every sibling class switches straight to the engine types. The font field becomes BitmapFont. Whatever assigns it, probably something from NewAssetsManager, still needs a look to confirm it hands back a BitmapFont. A test should check that a badge built from a region of known size is centred on the level's x and y, and that addIcon replaces the drawable.